Several places call getSharedPreferences or check SDK levels and request codes using bare numbers such as 0, 23, 24 and 10005. Readers cannot tell what those numbers mean. These should be written as named Android or project constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In this model, saveRegisterInfo and saveRegisterInfoFromData both open the "USERINFO" preferences with a literal mode of 0. That value equals Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE changes no behaviour. It only says what is meant. The same literal appears in the login, social login, bind and user-info models, and in UserManagerActivity, all writing to "USERINFO". SettingActivity uses it too, with "push". I want all of these to read the same way, so I'm changing them together rather than just this file. I'm keeping the "USERINFO" name and the keys as they are, since other code reads them.

The same cleanup covers the other magic numbers nearby. UserManagerActivity's SDK checks against 23 and 24 become Build.VERSION_CODES.M and N. The 10005 request code in RegisterActivity and PersonalCenterActivity becomes Global.LOGIN_TO_BANDLE. I still need to check that this constant really holds 10005 and that the code starting the activity uses the same value. There is no behaviour to test. A build plus a quick register and login check that the saved uid and nickname still read back should be enough.